The first-open remote settings store no longer fits the rest of the remote-config code. The app's remote config now hands out values through a different source interface than the one the store's write path expects. The settings are also now declared as classes, each with a single shared instance, rather than as objects. As a result, the store cannot be fed from the app's remote settings, and its typed getters no longer refer to the settings correctly. The store should accept the app's config source and read each setting's shared instance, so fetched values are copied and defaults still apply.

The store reads first-open values synchronously from SharedPreferences. Each typed getter, such as getLogicAdLauncher or getUiNativeOb1, binds defCda to the setting, takes its defaultValue, and falls back to it inside runCatching. The delay getters pass a setting to getRemoteLong and clamp the result before multiplying by 1000. shortDelayMs clamps to 0..60, and mediumDelayMs and longDelayMs clamp to 2..120. writeSetting copies one value from a RemoteConfigSource into the preferences. The getters refer to the settings by bare name, for example LogicAdLauncher or CountdownNaLauncher, as if each were a Kotlin object.

Two things around the store have moved. First, the settings are now Java-style classes. LongSetting, for example, exposes a public long defaultValue that each setting's static initializer fills in, and RemoteDefaults lists every setting as X.INSTANCE. A bare class name is no longer a value in Kotlin, so every defCda binding and every getRemoteLong argument has to name INSTANCE. Second, RemoteSettings now implements ConfigSource, which has getString, getBoolean and getLong. writeSetting still takes RemoteConfigSource, so the app's own config cannot be passed to it.

I point every reference at the shared INSTANCE. I do not construct new setting objects here, because defaultValue is set by a static initializer and a fresh instance would probably not carry the default. Using INSTANCE also keeps the store on the same objects that RemoteDefaults lists, which keeps keys and defaults in one place. For the source, I change writeSetting's parameter type to ConfigSource. An adapter from RemoteSettings to the old interface would work, but it is pointless when both interfaces expose the same three typed reads. The import moves from remote.RemoteConfigSource to config.ConfigSource, and the class KDoc follows. Nothing else in the getters' logic changes. The clamps, the multiplication, and the fallback to the default on a missing, blank or unknown stored value all stay as they are.

The new source's failure modes matter for writeSetting. RemoteSettings.getBoolean throws IllegalArgumentException on a non-boolean, and getLong throws NumberFormatException on a non-whole number. The existing comment says a failed read counts as a present value, so the setting's default is written in that case. getString returns "" when neither the activated values nor the defaults hold the key, and settings whose string value is empty are skipped. With RemoteSettings as the source, an unknown key is therefore skipped rather than written. I need to confirm the write path keys its emptiness check off getString, so those semantics line up.

Other parts need a look too. Every caller of writeSetting has to pass a ConfigSource, probably RemoteSettings.getInstance(). Any other reference in this file to a setting by bare name, including within getRemoteLong's other uses and the boolean or string getters, needs INSTANCE as well. Wherever the old interface is still imported, it has to be retired or kept consistent.

Tests should pin down the following. Each enum getter returns the INSTANCE default when the preference is absent, blank or unknown. mediumDelayMs gives 2000 for a stored 0 and 120000 for a stored 500, and longDelayMs clamps the same way. shortDelayMs clamps to 0..60 seconds. writeSetting with a fake ConfigSource that throws on getLong or getBoolean writes the default. An empty getString value leaves the preference untouched. The setting objects the store reads are identical to the entries in RemoteDefaults.settings.